On the login screen reached from My Page, a wrong password shows the login-failed error dialog once. That holds for one failure, but nothing confirms it for a second failure in a row, before the user gets it right. The error is meant to behave as a one-time event. Each failed attempt should put exactly one error dialog on screen, across every activity in the process, and after it is dismissed no dialog should remain. If duplicate or leftover dialogs pile up, the user has to press OK more than once, and a later screen could show the old failure again.

At the moment the test makes one wrong-password attempt. It confirms the caution dialog, waits for the network error dialog with error_message_user_login_failed, and checks that `shown(main)` lists only "request_key_network_error_dialog". After the user answers it, the test checks that the list is empty. Then it moves on to the correct password. NetworkManager.errorLiveData is observed by each activity as an event. That makes a repeated failure the interesting case: the second error has to be delivered fresh and not doubled. The single attempt never covers it.

I'll run the wrong-password sequence twice inside `repeat(2)`. I'll vary the password with the loop index so each attempt really types new text. I'll keep all the existing per-attempt checks.

`shown(main)` only reads the BaseDialogFragments in MainActivity's supportFragmentManager. It can't see a dialog that another activity shows, and it can't see a dialog window that stays on screen after its fragment entry is gone. That is the gap I care about, so the test also needs a process-wide count of windows. The reliable source is the root views that WindowManagerGlobal holds in `mViews`, read by reflection through `getInstance`. I'll count the views that are `isShown` and whose WindowManager.LayoutParams type is TYPE_APPLICATION, which is the type dialogs use. Activity windows are probably TYPE_BASE_APPLICATION, so they should drop out of the count. I still need to confirm that under Robolectric. Filtering on `isShown` excludes windows that are attached but hidden.

With that helper, each attempt asserts one dialog window while the error is up and zero after OK. That pins down "one dialog, one OK" per failure. The rest of the test is unchanged: the correct password, its success dialog as the only dialog, and the restarted activity not replaying the earlier failure. The class comment needs to change to describe the two failures in a row.

The reflection depends on the private `mViews` field and on it being a List, which is fragile across SDK levels. It is contained in one helper, though. If this new check fails, the likely cause is in how the error event is consumed, and that may need work outside the test.